The payment response handler in Pay_DataRequest builds an empty JSONObject that it overwrites at once, and both of its Toast calls end in a stray double semicolon. I want this tidied so the parsing block reads plainly, with behaviour unchanged. Matching leftovers exist in other activities and should be cleaned the same way.

In the success branch of run(), obj is first set to an empty JSONObject outside the try. It is then replaced inside the try by new JSONObject(mReponseInfo). The empty object is never read, so this is dead work, and it makes obj look as if it were used after the try. As far as I can tell, it is used only within the try. The two Toast.makeText(...).show() lines end in ";;", which is an empty statement. Neither of these is a bug, just noise.

I'll declare obj inside the try at the point where it is parsed, and drop the extra semicolons. Parsing, the getString calls for "rs", "status" and "error", the toasts, and the fall-through to responseSuccess all stay as they are. Any code after the try that still refers to obj would stop compiling, so I need to check that nothing does. I'll apply the same narrowing in the password, login and Pay_Activity handlers. I'll also remove the two discarded getCash_fee() calls and the redundant this.TELEPHONY_SERVICE qualifier in Bill_Details_Activity. No behaviour changes, so a compile and a quick pass through the pay flow are enough.